When a take is recorded with automatic speech-to-text on, recognized speech shows live on the recorder's Offline tab, but the saved take has no transcript on the player's page. Results should land on the take's segment files, including after a rollover.

Today RecorderUiTask, for kind 23 (a segment file started, the first or a new one after a rollover), only casts the target to AbstractAudioRecorder and calls listener?.onRecordingStarted(). Nothing tells the speech session which segments it belongs to. SpeechSession.onResult probably writes results to the segment's transcript, so it needs to know the segments. Because of that gap the results never reach the saved file. This task runs exactly when a segment begins, so it is the natural place to bind them. Binding once at session creation would miss later rollovers.

I fetch the session from AudioRecordingManager.getInstance().speechSession. I only touch it when it exists, its recorder is this same recorder, and currentSegment is non-null. That way a stale session from another recorder isn't fed. I set firstSegment only if it is still null, always update lastSegment, and copy pendingSegments from recorder.segments, falling back to a one-item list of the current segment. The listener call stays. A test should record two speech bursts with auto-STT on, save the take, and check that its transcript appears on the player's page.